When creating a group, a name with a leading or trailing space but no sensitive words still triggers the "group name sensitive" alert, and the name field is rewritten without the spaces. Users are wrongly told their name contains banned words. Only names with real sensitive content should be flagged.

In GroupCreateController, the name is trimmed into valiGname and passed to SensitiveWordFilter.filter. The result is then compared with the untrimmed gname. Any surrounding whitespace makes the two strings differ even when the filter changed nothing. The code then shows the group_name_sensitive alert, puts the trimmed, filtered text back into editGroupName, and returns. The fix is to compare filter with valiGname, so the check is the filter's output against its own input. I prefer this to trimming the filter output or rejecting whitespace separately, because the comparison then reflects only what the filter changed. The comment above the check describes the old mismatch and needs rewording too.

A test should cover three cases. A clean name with surrounding spaces passes with no alert. A name with a sensitive word still alerts and is replaced. A clean name with no spaces still passes. Whether the trimmed or untrimmed name gets saved later probably needs a look, but I am not changing that here.